The drawing, offset and semantics callbacks in the home screen package implement a one-argument callback interface whose names are opaque. The interface is U1.c_2 with entry point h, the null-check helper is V1.j_2.e, the uninitialized-property failure is V1.j_2.i, and the returned unit value is H1.o_2.a. Nobody reading these classes can tell what contract they fulfil or what those calls mean. These classes should be expressed against the standard Kotlin function, intrinsics and Unit types so that they read clearly and interoperate directly with Kotlin callers. Their behaviour must stay exactly as it is today.

OffsetDrawer is one callback with three behaviours chosen by kind. Kind 0 treats source as a DiscoverFeedActivity and the argument as a draw scope. When insetDp is below 1, it reads activity.frame four times to unpack left, top, right and bottom from the packed viewOffset and viewSize longs, then calls RevealRenderer.drawReveal. Kinds 1 and 2 compute packed integer offsets, one from g0.c_2 bounds and one from HomeScreenState. Every branch starts with a receiver null check through V1.j_2.e. Every null frame goes through V1.j_2.i("frame") followed by throw null. Both the drawing branch and the sibling CanvasDrawer return H1.o_2.a.

The problem is readability, not logic. U1.c_2 with a method h, V1.j_2.e, V1.j_2.i and H1.o_2.a plainly play the roles of Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, but nothing in the names says so. Anyone maintaining OffsetDrawer has to hold that mapping in their head. Kotlin code also cannot pass these classes as a lambda-typed value without going through the unclear interface.

I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke. The checks become fully qualified Intrinsics calls and the return value becomes kotlin.Unit.INSTANCE. I am keeping the fully qualified form for Intrinsics and Unit instead of importing them. That keeps each call site self-explanatory and avoids clashing with other single-letter imports in the package. One alternative is to keep U1.c_2 and only add comments, but that leaves the Kotlin interop gap. Another is to rewrite these as Kotlin lambdas, which is a much larger change and risks behaviour drift. A straight substitution keeps every branch and packing expression intact. I will also update the comment that mentions V1.j_2.i so it names the new call.

For edge cases, the throw null after each uninitialized-property call must stay. The helper always throws, but the compiler does not know that, and the flow analysis in the branch depends on it. The insetDp < 1f guard, the high/low 32-bit unpacking and the mask comment in kind 1 stay untouched. The receiver label strings "$this$Canvas" and "$this$offset" must be passed unchanged, because they appear in the exception message when a null arrives.

This cannot be done in one file. The same substitution is needed in CanvasDrawer, AppOptionsSemantics, ParcelFloatWriter, RectCopier, SemanticsDescriber and DockSlotSemantics. In AppOptionsSemantics the content field and constructor parameter become Function1. In SemanticsDescriber the U1.a action becomes Function0. Anything that constructs these classes or calls h probably needs updating as well, including the places that receive AppOptionsContent and RepeatAction, and I will search the project for remaining references to U1.c_2 and h.

A test should pin down that each kind still produces the same results as before. For OffsetDrawer kinds 1 and 2, invoking with fixed inputs should give the same packed long, including a negative y that must not sign-fill the x half. Kind 0 with a null frame and insetDp below 1 should throw an uninitialized-property exception naming "frame". With insetDp of 1 or more, the frame should not be touched and the callback should return Unit. Passing a null receiver should still fail with the "$this$..." parameter name.